The radio screen's stream-info callback is still written against the old loader interface. It implements StreamInfoLoader.ItemListener and overrides onErrorResult and onTrackInfo. The interface is now StreamInfoTask.ItemListener, with onError and onStreamInfo. The callback needs to match again so the screen still gets stream info and error HTML for a track.

RadioTrackCallback holds the Radio209739 screen and an AudioItem. Today it implements StreamInfoLoader.ItemListener. Its error method keeps the returned HTML only for error codes -3 and -1 and ignores the rest. Its stream-info method forwards to radio.showTrackInfo(item, streamInfo). The listener contract it relies on has been renamed, and the companion callbacks are also moving to new names (onTrackInfoLoaded becomes onTrackInfo). So this class has to follow: implement StreamInfoTask.ItemListener, and rename the overrides to onError and onStreamInfo.

I keep this to a rename rather than changing the method bodies. The switch on errorCode and the showTrackInfo call stay exactly as they are, so no behaviour should change. The @Override annotations will make the compiler reject any mismatch, which is what I want. I still need to check that StreamInfoTask really declares these two signatures with the same parameter types. A test should check two things: a stream-info result reaches showTrackInfo with the right item, and HTML is kept only for codes -3 and -1.